In the shop-entry list adapters, the row's two divider views are held in locals named `v` and `v1`. From the names alone you cannot tell which divider is which, or why the first row differs. They should carry names that say what they are, so the first-row divider logic reads clearly without changing how the list looks.

In `getView`, the row looks up `R.id.shop_view` and `R.id.shop_views` into `v` and `v1`. For `i == 0` it shows `shop_view` and hides `shop_views`; every other row does the reverse. The logic is fine, but the names hide its intent, and the two ids differ by one letter. I am renaming the locals to `topDivider` and `bottomDivider`. The row layout probably places `shop_view` above `shop_views`, and I still need to confirm that so the names don't mislead. I am leaving the ids themselves alone. Renaming them would touch the layout XML and anything else that refers to them, for no change in behaviour.

The sibling `ShopEnterAdapter`, built on `BaseQuickAdapter`, has the same `v`/`v1` pair and the same position-0 branch, so I am giving it the same names to keep the two adapters consistent. Nothing else changes: the visibility outcomes, the staff-name fallback to "访客", the Glide load and the rank handling stay as they are. A quick check should confirm that row 0 still shows only `shop_view`, that later rows show only `shop_views`, and that the project compiles with no leftover references to the old names.